The shared activity base classes and related presenters carry leftover noise that makes the code harder to read and triggers warnings. Results of findViewById are cast explicitly even though the call can infer the view type. Logger.i calls pass an empty new Object[0] array that adds nothing. Generic collections are created as raw types. Elements fetched from typed lists are cast again to the type they already have. I want these spots tidied so the code reads as ordinary modern Java. Behaviour must not change: the same views are bound, the same log lines are written, and the same language codes are returned.

In BasicActivity, the loading dialog looks up its message TextView with an explicit (TextView) cast on findViewById. getLanuage then walks a chain of locale comparisons and returns "0" through "5". Each branch logs through Logger.i with a trailing new Object[0]. Probably findViewById on the dialog is generic now, so the cast is redundant. Logger.i probably takes varargs, so the empty array does the same as passing nothing. The same pattern shows up elsewhere. BlePersenter casts its bond-dialog TextViews and Buttons. BasicLongKeyActivity casts bean.getMsgs().get(0) to MessageRequestChildEntity and builds a raw ArrayMap.

I am cleaning these call sites in place rather than wrapping them in a helper or suppressing the warnings. Suppressing would leave the clutter behind, and a wrapper would add indirection for no gain. Removing the casts depends on the compile SDK's findViewById returning a generic type. Removing the cast on the list element depends on getMsgs() being typed, and I still need to confirm that before relying on it. The ArrayMap diamond is only valid if the declared target type is Map<String, Object>, and it is. The locale logic in getLanuage is not touched. The conditions, including the KOREAN variant check in the Korea branch, stay exactly as they are, because this is a cleanup and not a behaviour change.

Other files with the same idioms probably need the same treatment, and I will check the rest of the project for them. There is little to test in behaviour. The build must compile without the casts. A quick check that getLanuage still returns "0" for a Simplified Chinese locale and "5" for an unmatched one would confirm the branches are intact. The loading dialog should still show the loading_data text in id_tv_loadingmsg.